Opening the order details screen for an order whose state is missing crashes the fragment. The screen should still render when the state field is absent. It should treat such an order as not awaiting payment: no countdown line, and no "等待付款" label.

In the order details fragment, `state` is probably a boxed Integer taken from the order model. The code compares it with `state == 1001` in two places. The first decides whether the residue-time line becomes visible and whether the pay type reads "等待付款". The second decides whether the countdown setup from `create_time` and `nowTime` runs. When `state` is null, those comparisons auto-unbox it and throw a NullPointerException, so the whole screen fails instead of showing what data it has.

The smallest fix is to add a null check before each comparison. A null state then behaves like any state other than 1001. The residue-time line stays GONE, as the unconditional `setVisibility(View.GONE)` already sets it, and `payTypeText` keeps its value derived from payment. I could switch the comparison to `Integer.valueOf(1001).equals(state)` or default `state` to some value, but both are less clear. Defaulting would also invent a state. Other uses of `state` elsewhere in the file still need a look for the same unboxing. A test should bind an order with a null state and check that nothing crashes, no countdown appears, and the pay type text is not "等待付款".